Leverage input misbehaves at the limits. When a user's personal maximum leverage is at or below the minimum leverage, typing a value gets clamped to that user maximum even though it should not be. Also, entering a leverage above the last ceiling tier probably steps past the end of the ceiling list. Both cases should be handled cleanly, so that entry never forces a wrong value or breaks the margin ceiling display.

Right now the watcher checks `leverage > userMaxLevel` before anything else and calls setText with userMaxLevel. The setText re-enters it with the clamped value, and it then returns. If userMaxLevel is at or below minLeverage, that clamp fights the minimum handling. So I only clamp to the user maximum when the entered leverage is also above minLeverage, and the maxLeverage branch and the rest stay as they are. The ceiling lookup has a related problem. When the leverage is not an exact ceiling key, `position += 1` picks the next higher tier. If position is already the last index of leverCeilingList, that step goes past the end, and a later index into the list probably throws.

Instead of clamping the index afterwards, I guard the increment with `position < size - 1`, so a leverage beyond the last tier reuses the top ceiling. Tests should cover three cases. First, userMaxLevel at or below minLeverage, with an entry above it, should not be clamped to userMaxLevel. Second, a normal userMaxLevel should still clamp. Third, a leverage above the last ceiling key should resolve to the final tier without an index error.